The repository class names in the referee manager are misleading. The class called EntryRepository actually manages recurring-entry templates, and the regular entries (paging, filtered search, totals, the Prä monthly check) live in a class called EntryRepository2. Call sites such as TaxUtils.generateRecurringEntries even name their parameters backwards: entryRepository2 holds an EntryRepository and entryRepository holds an EntryRepository2. I want each repository named for what it manages, with every caller updated to match. Behaviour must stay exactly as it is, so the code is easier to read and harder to misuse.

Right now EntryRepository wraps RecurrentEntryDao, which it gets from db.getTaxFieldsDao(). It offers insert, getEntries, updateAndReschedule, updateAndCancel and update, and each write runs in an AsyncTask. Its SaveEntryTask inserts the template, sets the id from the returned row id, calls TaxUtils.generateRecurringEntries with true for mode 0 or false for mode 1, and then schedules the alarm through RecurrentEntryViewModel.scheduleAlarm. To create the generated entries it holds an EntryRepository2 under the field name reminderHelper. So the name "EntryRepository" belongs to the recurring side, and the plain-entry repository has a numeric suffix. That is the source of the confusion, and it reaches into TaxUtils, EntryViewModel, RecurrentEntryViewModel and MainActivity.

The fix is a two-way rename, not a refactor. The recurring-entry code becomes RecurrentEntryRepository, which matches RecurrentEntryDao and RecurrentEntryViewModel. The entry code takes over the freed name EntryRepository. I considered merging the two into one class, since they share a database and the recurring side already creates an entry repository. But they wrap different DAOs and serve different view models, and a merge would mix alarm scheduling with paging and filter SQL. A rename keeps the change mechanical and easy to review.

In the entry repository body nothing should change in behaviour: the constructor's LivePagedListBuilder with page size 25, queryEntriesBetween and queryEntryPagesBetween with Europe/Vienna day bounds, getFilteredEntryPages building raw SQL from SearchCriteria, and the Create/Update/Save/Add/Delete tasks with the PRAE_MONTHLY_MAX clamp and its toast. The DAO accessor names are awkward. The entry repository assigns its EntryDao from db.getRecurrentEntryDao() and its VehicleDao from db.getEntryDao(), and the recurring side uses getTaxFieldsDao(). I won't rename those now. Doing so touches the database class and widens the change, so they need a separate look later. I also keep UpdateEntryTask as a non-static inner class, as it is on that side.

In the recurring repository I rename the reminderHelper field to entryRepository and type it EntryRepository. SaveEntryTask and UpdateEntryTask then take a RecurrentEntryRepository plus an EntryRepository. The mode 0/1 comments, the entries[0] handling and the id narrowing stay exactly as they are. TaxUtils.generateRecurringEntries needs its signature reordered in meaning, to (RecurrentEntry, RecurrentEntryRepository, EntryRepository, boolean). Its template update at the end must call recurrentEntryRepository.update. The argument order at call sites keeps its position: the recurring repository first, the entry repository second.

Other call sites: EntryViewModel switches its repository field and constructor to EntryRepository. RecurrentEntryViewModel switches to RecurrentEntryRepository. MainActivity's import loop uses EntryRepository for addEntry and RecurrentEntryRepository for insert. Swapping the names means a caller I miss may still compile against the wrong class only if the method names collide. The two classes share no method name, since the entry side has updateEntry and only the recurring side has update(...), so the compiler should catch most mistakes. I still need to grep for every remaining EntryRepository2 reference, plus any place that relies on the old meaning of EntryRepository, before I'm done.

A test should check that behaviour survives the rename. Saving a recurring template through updateAndReschedule still produces generated entries through the entry repository, and it still advances the template's date only when at least one step was taken. updateAndCancel still passes true as the final argument. The import path in MainActivity still lands plain entries and recurring templates in their own tables. At minimum the project must build with no EntryRepository2 left.